The app's side navigation menu offers no way to reach a settings screen. Users can open items such as orders, payment methods, news and version info from it, but cannot reach app settings at all. A settings entry is needed in the menu that opens the settings screen when tapped, like the other entries do.

MenuFragment wires each left-menu row, such as btn_left_menu_version_layout, to itself as the click listener. onClick then switches on the view id and starts the matching activity. The version case, for example, starts VersionActivity and then calls overridePendingTransition with the right-to-left and left-to-left animations. There is no row or case for settings, so the screen is unreachable from the menu. I'll register a listener on a new btn_left_menu_setting_layout view and add a switch case that starts SettingActivity. I'm keeping this in the existing switch rather than adding a separate listener, to match the pattern. I'm not adding the slide transition that the version entry uses.

Outside this class, the menu layout needs the setting row with that id. SettingActivity must exist and be declared in the manifest. If the row is missing from the layout, findViewById returns null and setting the listener crashes on fragment start. A test should confirm that tapping the row launches SettingActivity and that the other menu entries still behave as before.